Saving the rule definition screen without a parentId does not reliably persist the rule settings, e.g. disabling a checkpoint. Add a test in the visual modeler controller tests so that such a save is known to take effect on the stored rule.

The controller tests in this class call commands like ModelDisplayProps and OIDisplayProps, always passing both entityId and parentId. Nothing checks the RuleDefinition save path. Probably the screen can post a save with only entityId, entityType and editSequence, and no parentId. If the command needs parentId to find the model, the save could render the JSP and quietly skip the update. Checking only the page render would miss that.

I'll create a fresh model through VisualModelerTest.importInto on a newly named group, so the test doesn't depend on shared fixtures. Then I take the first rule's id and the root item's id, and post op=save with entityType ModRoot, editSequence set to the rule id, and disableCheckPoint plus that id set to "1". I still need to confirm the rule comes back with the checkpoint disabled. I'll re-authenticate with WebHarness.actAs before reading it through OMWrapper, since the request may have reset the session. The test should pin down that getDisableFlg returns "Y", not just that the JSP rendered.